The shared common module looks up its string resources through the `AppResources.StringIds` holder instead of the resource ids the Android build generates. `ProductPrice` and many other classes rely on this, both for field defaults and for the daily-average text. That second list of ids can fall out of step with the real resources and hides a missing resource until runtime. The module's classes should reference their string resources directly by resource name, and the text they produce should not change.

Today `ProductPrice` builds `originalPrice`, `currentPrice` and `localDailyAverage` as field initializers. Each takes a literal and strips the text of a string resource from it, with the resource looked up via `StringHelper.getStringRes(AppResources.StringIds.…)`. `getLocalDailyAverage` works the same way. When `localDailyAverage` is empty, `TextUtils.isEmpty` treats null and "" alike, and the method formats `DailyAverage` into the `kywyptxoobga` resource. The ids come from a separate holder class, not from the module's `R.string`.

I'll swap the import to `apk.latinflirtchat.cecommon.R` and point every lookup at `R.string` under the same resource names. `StringHelper.getStringRes` stays the only way text is resolved. That way the compiler checks the ids against the real resources. Keeping a hand-maintained table in sync is the fragile alternative.

Evaluation timing doesn't move. Instance defaults are still computed at construction, and static finals elsewhere are still computed at class load. So those resources must still be readable early. The same edit is needed wherever `AppResources.StringIds` appears: `VipPriceList`, `MemberProfile`, `UserProfile2`, `TokenRotator`, `ConfigApi`, `BlockListUtils`, `PurchaseReceiver`, `IabResult`, and probably more. Each referenced name has to exist as a string resource in this module. Whether `AppResources` is still used anywhere afterward needs a look.

A test should confirm two things. First, a fresh `ProductPrice` has the same default strings as before. Second, `getLocalDailyAverage` still falls back to the formatted `DailyAverage` when the value is null or empty.